The render-state helper names misdescribe what they do. enableDepthTest and disableDepthTest actually make an entity visible and let it update, or hide it and stop its updates. This misleads anyone reading the touch handlers, menu highlights and enemy animations. We want the helpers and every caller, including their comments, to describe showing and hiding.

In PressableSprite the touch handler calls RenderStateUtils.enableDepthTest on the separate button sprite when a press starts (event code 0) and moves it to targetX/targetY. It calls disableDepthTest on release (code 1) when button.e() holds, before callback.onComplete(). It also calls it on a move (code 2) that leaves the area. The helper underneath sets renderState.b(enabled) and renderState.c(!enabled). In practice that makes the sprite visible and lets it update, or hides it and makes it ignore updates. There is no depth testing involved at all. The class comment repeats the wrong idea.

I'm renaming the helpers to show and hide, with setShown underneath, rather than keeping the old names and only rewriting their comments. Every call site reads the name, not the comment. The behaviour stays exactly the same. The same rename has to reach FlipSprite, EnemyController, MenuActivity and both bounce callbacks so nothing calls the old names. The blend constants 770/771 also become the named GL11 constants. A test could check that press, release and leave still toggle visibility as before, and that the callback fires only when button.e() is true.